The fragments pick the thread-safety mode for their lazy view models through `qb.f_2`, an unclear alias. Readers cannot tell that these are Kotlin's standard lazy modes. The mode should be named directly, with no change in behaviour, so the NONE and SYNCHRONIZED choices are obvious.

In `ProfileScreen` the view model holder is built by `c_2.H(f_2.NONE, new TaskProvider(12, this, new ProfileHolder(this)))`. Elsewhere the code already shows that `qb.f_2.NONE` is assigned to a `kotlin.LazyThreadSafetyMode` variable. So `f_2` is probably only an alias for that enum. The indirection hides the intent: NONE means initialisation happens on one thread with no lock. I will import `kotlin.LazyThreadSafetyMode` in place of `qb.f_2` and pass `LazyThreadSafetyMode.NONE`. I keep the `qb.e_2` import, and `c_2.H` with the provider stays exactly as it is.

NONE stays NONE here. Sites that use SYNCHRONIZED, such as the router, navigator and launcher holders, must keep it. The same rename goes into the other fragments. After that I need to check whether anything still refers to `qb.f_2`, or whether the alias can go. The code should compile and behave the same. A test should confirm that the view model is created only on first access and that the same instance is returned afterwards.